Long-pressing an image in the app's WebView freezes the UI while the image downloads, because the fetch runs on the main thread. The app should stay responsive during the fetch and show the image dialog once it arrives. If opening a link fails, the user should be told, not left with nothing.

In the long-press handler, when the hit test is an image type, the code wraps the getImage call and the dialog display in runBlocking. getImage probably switches to Dispatchers.IO with withContext, but runBlocking still parks the main thread until the download finishes, so a slow server stalls the whole UI. I'll use lifecycleScope.launch instead. The coroutine then starts on the main dispatcher, suspends during the IO fetch, and resumes on main to build the dialog. Tying it to the activity lifecycle also cancels the work if the activity is destroyed mid-fetch, which a bare GlobalScope wouldn't do. The null-url and failed-download paths still show no dialog.

Separately, the catch in shouldOverrideUrlLoading returns true and tells the user nothing. I'll add a "Cannot Open Link" toast there. The test should hold the image response on a latch and assert that no dialog exists while the fetch is pending, which proves the main thread isn't held. It should then release the latch, idle the main looper until a dialog appears, and check that exactly one dialog was shown, with the 3-pixel-wide bitmap.